The lock screen plugin's tests cover some of the ways the rendered face stays current, but not all of them. Today they check that the service pushes fresh attributes on a time zone change, a next-alarm change and a system font change. They also check that battery and weather updates reach the widgets. Three paths are untested: a language change, the service reconnecting after its process restarts, and a Bluetooth headset's battery level reaching the headset widget. Any of these could break silently and leave the lock screen stale or in the wrong language, so the tests should cover them too.

The existing test servicePushesOnTimeZoneAlarmAndFontChanges renders a face with the alarm widget. For each broadcast trigger it records host.attributes.size, sends the broadcast and idles until the size grows. It repeats that pattern by hand for the time zone and alarm broadcasts, then checks the system font path through LockscreenUtils.observerSystemFontChange and onConfigurationChanged. Nothing checks that a locale change refetches, even though the same onConfigurationChanged entry point probably carries it. Nothing checks that a fresh bind after a disconnect pushes attributes again either.

I am adding more triggers, so I'll pull the snapshot-act-wait pattern into a small local function, refetchesOn, that takes the change as a lambda. A shared helper outside the test would work too, but only this test uses it, and a local function keeps it next to the cases. I'll simulate the reconnect by calling host.channel.onServiceDisconnected and then onServiceConnected with host.service.onBind(Intent()). That needs the component, so PluginHost.component has to stop being private. For language, I'll set Locale.setDefault(Locale.FRENCH) and call host.service.onConfigurationChanged(app.resources.configuration). The default locale is global state, so I save it first and restore it right after; otherwise later assertions or other tests could read French text. The restore would be more robust in a try/finally or an @After. One open question is whether the service detects the locale through the configuration or through Locale.getDefault(). That still needs a look, because if it reads the configuration, changing only the default may not trigger anything, and the wait would simply time out.

The battery test will also place WidgetId.HEADSET on the face. It then sends the Bluetooth BATTERY_LEVEL_CHANGED action with a BATTERY_LEVEL extra of 70 and waits for "70%" among the widget texts. The phone battery sits at 55% at that point, so "70%" can only come from the headset path. The name of the test changes to match the wider scope.

The test should pin down only that each trigger causes at least one new attributes push, not an exact count. A count would be brittle if some trigger, such as the reconnect, pushes more than once.